Our shared HibernateTemplate keeps one entity interceptor for every caller. When concurrent requests use different dynTypes, one thread's interceptor overwrites another's, so queries can run through the wrong interceptor. Each thread should keep using the interceptor it set, so results stay correct under concurrency.

The class currently extends Spring's hibernate3 HibernateTemplate and does not override setEntityInterceptor or getEntityInterceptor, so both are inherited. The interceptor therefore sits in one field of a template that is probably shared as a singleton. A call that sets an interceptor for its dynType can be overwritten by another thread before its session is opened. The template is probably consulted through getEntityInterceptor when it opens or binds a session, though I still need to confirm that in Spring's source. If so, overriding both accessors to go through a ThreadLocal<Interceptor> isolates each thread without touching the callers. I rule out creating a template per call or synchronizing around the set-then-execute pair, because both need edits at every call site.

For edge cases, a thread that never sets an interceptor gets null from the ThreadLocal, so it should fall back to super.getEntityInterceptor() and keep today's default behaviour. The super value stays null unless something else sets it, because the override never writes to it. Values can linger on pooled threads, so the callers, likely in other files, should set the interceptor before each use or clear it afterward. A test should set different interceptors on two threads and check that each reads back its own value, and that an untouched thread sees the default.